Conditional logic in forms misbehaves in two ways. The "<>" (not equal) numeric condition fires when the values are equal, not when they differ. Comparing against a numeric control's value also breaks on devices whose locale uses a comma as the decimal separator. Both should work regardless of device settings.

In the numeric comparison branch of ConditionalLogic, the "<>" case returns true when dControlA.equals(dControlB). That is the opposite of "not equal". The neighbouring "<=" and ">" branches read correctly, so this one simply needs negating. Since dControlA and dControlB are compared with equals, they are probably boxed Doubles, and I'll keep that. Rewriting the branch with != would compare references.

The second problem is where compareTo is built with String.format("%.12f", controlToCompare.value). The existing comment says the default locale is used and assumes the separator is a dot, but under a locale such as French the output becomes "3,000000000000". Any code that expects a dot would then not match. I'll pass Locale.ROOT so the output is always dot-separated, add the java.util.Locale import, and update the comment. A test should check that "<>" is true for 2 vs 3 and false for 3 vs 3. It should also check that compareTo is "3.000000000000" when the default locale is set to one that uses a comma.